The tone selectors for the outline, outline_variant and on_surface_variant overrides are built with a dispatch function whose declared target is a "highestSurface" method taking a DynamicScheme and returning a DynamicColor. The dispatch body for those selectors still speaks in terms of a generic event type and a generic handle call, so the code does not read as what it declares. The switch should cast to the scheme type and call the color spec's highestSurface directly. Readers tracing how outline tones resolve need the names to line up with the descriptor the callers pass.

Today, when the dispatch function runs with a selector from 1 to 14, it casts the incoming value to Event and the stored receiver to Handler2, then returns the result of handle(event). Every one of those fourteen cases does the same thing, and the leading comment says so. Selector 15 is different: it treats the value as a Throwable. The callers in the scheme builder create the function with selector 1, pass the color keys as the receiver, and give the method name "highestSurface" along with a descriptor that takes com.materialkolor.scheme.DynamicScheme and returns com.materialkolor.dynamiccolor.DynamicColor. The switch body and the descriptor disagree about both the types and the method being called.

This is happening as part of a wider renaming of the same types across several files. The scheme builder's local scheme variable and its two version handlers are moving from Event and Handler2 to DynamicScheme and ColorSpec2021. The value mapper's cases that read variant, percent, contrast and deviceType are moving to DynamicScheme as well. Because the type names are changing everywhere at once, the right fix here is to change the casts and the call in place, not to add a bridging overload or adapter. A bridge would leave the generic names in the code, and it is exactly those names that make the dispatch hard to follow.

I will rewrite all fourteen cases so that each one casts value to DynamicScheme and receiver to ColorSpec2021, then returns highestSurface(event). I will also update the comment so it names that call. I am leaving the local variable name event as it is and keeping the fourteen separate case blocks; merging them into a single fall-through would be a bigger rework than this calls for. The Throwable case stays untouched.

There is one edge case I need to check. In the builder, the object passed as the receiver, keys, is becoming ColorSpec2025, but the switch casts the receiver to ColorSpec2021. If ColorSpec2025 does not extend or implement ColorSpec2021, selector 1 will throw a ClassCastException at runtime. Before I rely on that cast, I need to look at the type hierarchy. Any other callers that build this function with selectors 2 to 14 probably need the same check. I should also confirm that the other uses of Handler2 and handle across the project are renamed consistently, because the build will not compile otherwise.

A test should build the function the way the outline override does: selector 1, a color spec receiver, and a scheme value. It should then assert that evaluating the function returns whatever highestSurface returns for that scheme. It should also pin down that the outline, outline_variant and on_surface_variant selectors all resolve through the same call, and that selector 15 still treats its value as a Throwable.